The main-screen icon table maps item types to drawables using bare numbers such as 8, 10, 14 and 4. The same numbers appear in the Tuya plug and light screens, where only scattered comments say what they mean. That makes it easy to pair the wrong icon with a state or to compare against the wrong value. The icon table should say, by name, which item state each drawable belongs to: IPC, accessory, SOS, the smart-plug states, and the Tuya plug and bulb states. Every state must keep exactly the icon it shows today.

In `CommonDataUtil` a `ConcurrentHashMap` called `mainIcons` is filled with integer keys. 8 maps to the IPC edit icon, 10 to the accessory icon and 9 to SOS. 0, 1 and 2 map to the plain switch on, off and loading icons. 13 maps to the loading icon. 14, 11 and 12 map to the Tuya switch offline, on and off icons. 4, 5 and 7 map to the Tuya bulb on, off and offline icons. None of these numbers is explained at the point of use. The grid adapter and the light and plug fragments compare `getType()` against the same literals, with comments like "Type 7 is offline". Those comments are the only thing tying the numbers together. If one place drifts, the wrong icon appears with no error.

The plug and light screens are moving to the named `TuyaItem` constants: `TUYA_SMARTPLUGIN_ON`, `TUYA_SMARTPLUGIN_OFF`, `TUYA_SMARTPLUGIN_OFFLINE`, `LIGHT_ON`, `LIGHT_OFF`, `LIGHT_OFFLINE` and so on. The icon table should use the same names so the producer of a type and the consumer of its icon read identically. For the non-Tuya entries I use `TuyaItem.IPC`, `ADDACCESSORY`, `SOS`, `SMARTPLUGIN_ON`, `SMARTPLUGIN_OFF` and `SMARTPLUGIN_LOADING`. I use `TuyaItem` rather than a separate enum or a local set of constants because the stored type is already a plain int set through `setType`. Switching to an enum would ripple through every adapter and fragment. Local constants would just duplicate the values and invite drift.

Behaviour is kept only if each constant holds exactly the number it replaces. The comments in the grid adapter and the plug and light fragments back this up for the Tuya values: 11 on, 13 in progress, 14 offline, and 4 on, 5 off, 7 offline. IPC being 8, ADDACCESSORY 10, SOS 9, and SMARTPLUGIN_ON 0, OFF 1, LOADING 2 I still need to confirm in `TuyaItem`. Two constants sharing a value would make one `put` silently overwrite the other and lose an icon, so I check that the values are distinct. Any other code that reads `mainIcons` by literal key probably needs the same treatment and still needs a look.

A test should build the map through the static initialisation and assert that each named key returns the same drawable id the literal key did. That covers on, off, offline and loading for plugs and on, off and offline for bulbs, plus IPC, accessory and SOS. It should also check that the map's size is unchanged, which catches accidental key collisions.